Several files bring in types under an import alias, for example MarketItem imported as Market. Readers then have to look up what the short name stands for, and the same type goes by different names in different files. The code should use each type's real name so it reads the same everywhere.

In this click listener, MarketItem is imported under the alias Market. The only use in the sorting block is a cast of fragment.selectedMarketList to MutableList<Market>, which is then sorted by name. The alias adds nothing, and it hides the fact that this is the same MarketItem type used elsewhere. Other files have the same pattern: DistrictListData appears as District in one file and as DistrictRecord in another, and StfalconImageViewer.Builder is aliased to ImageViewerBuilder. I'll drop each alias and use the declared name: MarketItem here, DistrictListData in the list and mapper, and StfalconImageViewer.Builder in the image viewer calls.

The rename is purely textual, so the cast, the sortWith comparator on name and the sorting of the fragment's own list stay exactly as they are. Within each file I need to replace every use of the alias, or that file won't compile. I also need to check that bare MarketItem doesn't clash with another import in this file. No new behavior needs a test; a clean build and the existing tests are enough.